The gateway request classes build their URLs and header names through AppUtils string helpers, though DeviceUtils is already used for device values in at least one of them. Resource-string lookup should go through a single utility across every request, so the request layer stops depending on two helpers for the same job.

Right now PRMarkOfferServedRequest.getURL formats R.string.pr_markofferserved_url with AppUtils.getString2. It passes AppUtils.getStringResource(R.string.fiid), the session user id and the info object's CBS account id, then prepends mStrBaseUrl. The sibling requests (PR offers, secure config, RDC) follow the same pattern. RDCRegistrationRequest already imports DeviceUtils for getAndroidId, so it pulls in both utilities. I'm moving the string helpers' callers onto DeviceUtils.getString2 and DeviceUtils.getStringResource. The call signatures stay as they are, so the arguments and their order stay put. It is a direct swap rather than a new wrapper or a change to the base class, because each subclass calls the helpers inline.

I need to check that DeviceUtils really exposes both methods with the same behaviour before I switch. Every request file that imports AppUtils needs the same edit, including the header lookups in the RDC and secure config classes. Where a file already imports DeviceUtils, the AppUtils import gets dropped. A test should pin down that the URL produced for fixed fiid, user id and account id values is identical before and after the swap.